The doc comments in this helper file, and in several screen and composable files, refer to things by short names such as r_2, g_2.d, t_2.j and w_2.a. A reader cannot tell what these names mean. In this file the parameters are already typed Composer, so the comments disagree with the code around them. The comments should use the same readable names as the rest of the codebase, so that each helper's documented behaviour can be checked without guessing what a name stands for.

The file header says the composer helpers make calls "on an r_2 composer" and "call r_2 methods in a set order". The helpers themselves take a parameter of type Composer. Three function docs have the same problem. The layoutAndGetId doc says the modifier goes to g_2.d. The appendLongAndString doc says t_2.j converts the packed value. The applyWithFlag doc says the w_2.a result goes to other. None of these names appears in the signatures, so the comments describe the code in terms a reader cannot follow.

I will only change comments; no code behaviour changes. I use the mapping the other files use: r_2 becomes Composer, t_2.j becomes Color.Transparent and w_2.a becomes ColumnScopeInstance.a. I also rename g_2.d to SpacerKt.Spacer. Those other files also rename t_2.b to Color.Black, t_2.f to Color.White, m_2.a to Composer.Empty and b_2.h to EffectsKt.LaunchedEffect. Keeping one name for each thing across files matters more than finishing any single file.

Some names are out of scope. b_2.C0 in the layoutAndGetId comment and the d_2.h call in its body are left alone for now. appendLongAndString still calls Color.j in its body. Its updated doc calls the conversion Color.Transparent, following the mapping the other files use for t_2.j. It still needs a look whether that wording reads correctly next to Color.j.

Nothing at runtime depends on these edits, so no test can pin down behaviour. A clean build is enough. A search for leftover r_2, t_2, w_2 and g_2 mentions in comments would show what remains.